When a level's picture books are loaded, the header at the top of the list takes its level from the first returned book. If that level has no books, the screen crashes, and the header can show a level other than the one requested. The header should always show the requested level.

Right now resetData builds a header Book with type 1 and getSpanSize 2. It copies picbook_lvl from bookList.list.get(0), then appends the fetched books. The success callback only checks that the view is present and that data is non-null. An empty list therefore makes get(0) throw. Even with books present, the header shows whatever the server put on the first book, not the level the user asked for.

The level is already known at the call site, because the request passes programme, the level, into getlevelBookList. So I'll give resetData an int lvl parameter, pass programme in, and drop the read from the list entirely. Using the requested level is simpler than guarding get(0) with a fallback, and it matches what the user tapped. resetData has one caller here, but other callers should still be checked. A null list would still fail in addAll, and that probably needs a separate look. A test should cover an empty list: no crash, and a header with the requested level. A second test should cover a list whose first book has a different level: the header must still use the requested one.